Stage 1-4, the three-cell battle, has no coverage in the skills and enemy AI test suite. Several behaviours there can regress unnoticed. Actions aimed at a cell must draw their effects either at the cell or over the friend row. Tapping the spot where a defeated cell stood must select nothing. The friend ATK buff (気合) must raise only the chosen ally's ATK. ユーカリ地獄 must poison. The three-turn claw counter must still be active after its second turn end. I want one test that plays a real turn of that battle and pins all of these down.

The suite already drives story battles through GameDriver with a saved game. It uses helpers like storyBattle, playerTurn, place and execute, and the existing test asserts deletedEnemyCount against defeated enemies. What is missing is a scenario on stage 1-4 that exercises targeting and status effects in the three-cell setup. I can reach it with STORY_CLEAR_FLAGS "1110" and a party of serval, koarikui, koara, kotsume and araisan, all at level 10. I call storyBattle(d, 3) and seed MathUtils.random so the turn is repeatable.

The effect coordinates are set when an action is built, so I construct the actions against a CommandBlock_Dummy aimed at b.enemies[1]. Then I read their private effectX and effectY through GameDriver's field helper. That avoids having to catch each animation mid-flight. Action_Punch, Action_Rush_All and Action_Lycaon_OneTwo should sit at 275. Serval's jump end should be at 325 and her claw at 125, which is around the friend row near y 225. Throw Stone All and Serval Jump Start should land exactly on the cell's x and y. SpeedUp should be offset by 256 on both axes. I need a live ExecutePhase for these constructors, so I first wait for the phase with until.

For the dead-cell tap, I set b.enemies[0].HP to 1 and give friend 0 two normal attacks, so the first cell dies early in execution. I give b.KP 100 so the skill placements are affordable. Then I loop frames myself instead of calling execute. On a SelectEnemyState with a positive counter, I first tap the defeated first cell if it has HP 0. I assert that phase.state is still the same object, meaning nothing was chosen, and then tap the first living enemy. On a SelectFriendsState I tap a fixed position. 48 plus (DisplayManager.width times 0.15 plus 72) times 2 plus 100, at y 200, should be the third friend slot, which is koara. Otherwise I advance one frame. A cap of 20000 iterations turns a hang into an assertion failure instead of a stuck test.

After the phase ends, the checks are these. deadTapped must be true, so the branch really ran. koara.ATKChangeRates must contain a 1.25 entry and koarikui's must be empty, which proves the buff went only to the tapped ally. At least one enemy must carry ILLNESS piles through CharacterBase.badStatusMap, which shows ユーカリ地獄 poisoned. Then I run a second turn where all five friends place 防御 twice. After that, kotsume's counterForAnyActionPolicyArray must still hold a CP_craw from ポーズ・オブ・カウンター. A three-turn counter must survive its second turn end.

There are edge cases to keep in mind. The first cell might not be dead by the first enemy selection, which is why the dead tap is conditional and deadTapped is asserted afterwards. The friend-selection tap coordinate depends on layout, so it might need checking against the real slot positions. Destructuring b.party.friendsArray assumes that order follows FIRST_PARTY.

Only test code changes. That means new imports for the action classes, the selection states, CP_craw, DisplayManager, and the frames, tap and field helpers. If the layout math or any expected coordinate turns out wrong, the test will surface it. That is the point: it fixes current correct behaviour in place.